The store info list's reload can run twice at the same time when two threads call it together. The check for whether a reload is already running is not atomic, so both threads can get past it. Only one reload should run at a time; concurrent callers should return immediately, as the existing comment promises. Readers on other threads should always see the current in-use map.

Today `atualizar()` reads the plain `atualizando` flag and then sets it in a separate step. Two threads can both read false and both set true, so both reload the standby map and swap `emuso` at once. The two maps probably get corrupted or swapped twice. The fields are also not `volatile`, so another thread may not see a change to `emuso` or to the flag at all. That means readers can keep querying the old map.

I'll wrap the check-and-set in a short `synchronized (this)` block and make both fields `volatile`. The slow reload stays outside the lock, so the rule "return at once without waiting" still holds. An `AtomicBoolean` with compareAndSet would also work, but it means more rewriting. Whatever code clears `atualizando` at the end needs a look: it should still run, ideally in a finally, or one failure blocks reloads for good. A test should start two concurrent calls and check that only one reload runs.